The tag input dialog keeps its text field in a variable called descInput, which reads as a description field. The dialog only ever collects a tag: the confirm handler reads it into a string named tag and hands it to the listener. The misleading name makes the class harder to follow and invites confusion with real description inputs elsewhere in the app. The field should be named for what it holds. Behaviour must stay exactly as it is: cursor placement, the character count in the title, keyboard handling, and what the listener receives.

Today TagInputDialog inflates R.layout.v2_upload_tag_edit and binds the EditText with id v2_upload_tag_edit_desc to a field called descInput. That field is used in several places. onCreateView moves the cursor to the end of any existing text and registers the dialog as a TextWatcher. The confirm click handler hides the soft keyboard and reads the text into the local tag. The title is built with String.format(titleFormat, ...length()) both in onCreateView and in afterTextChanged. onAttach calls showSoftInput with SHOW_FORCED. Every one of these uses treats the field as the tag being typed, so the "desc" name is simply wrong. It was probably copied from a description editor.

I'm renaming the field to tagInput and updating every reference in this class. I'm deliberately leaving the layout id v2_upload_tag_edit_desc alone. Renaming it would mean changing the layout XML and checking whether any other code looks up that id. That is a separate and riskier change. A Java field rename is purely local, because the field is private. The same cleanup is happening in other classes as well, with names like account→nickname in SignupActivity and bus→business in PoiActivity. The aim throughout is names that match meaning, not changes to behaviour.

There is a subtle edge case worth noting, though I won't fix it as part of a rename. onAttach runs before onCreateView, so showSoftInput receives a field that is probably still null at that point. The rename doesn't change this either way. I'll keep the behaviour identical and leave the field's assignment and use order as they are.

Since the field is private, nothing outside this class should need to change. I still need to check that nothing reaches it through reflection or a subclass. Existing tests should pass unchanged. If there is a test for this dialog, it should confirm that the title count follows the typed length, that confirming passes the typed text to the listener, and that empty input takes the TextUtils.isEmpty path, which reports an empty string. The dialog should also stay open after confirming, since it never dismisses itself.